Several places (photo selection, the VIP live data, the subscription helper, the photo preferences) each decide on their own whether the user has paid. They should all ask the purchase repository one question, so the answer stays consistent when the rule changes.

Today `PhotoSelectionController` checks the subscription in two places. One is when a process type is chosen, to decide whether to call `startProcess` or take the other path. The other is in `refreshPremiumState`. Both times it takes `purchaseType` from `IapRepo` and hands it to `ProductCatalog.isValidType`. `AppState`'s `VipLiveData`, `SubscriptionHelper.isSubRenewEligible` and `PhotoPrefRepository.isPro` repeat that same expression. If the rule ever changes, every copy has to change with it. I want `IapRepo` to answer `isPro()` itself, and every caller to use that. I could route through `PhotoPrefRepository.isPro()` instead, but that would make this controller and the helper depend on a preferences class just to ask a purchase question. Going straight to `IapRepo` keeps that dependency where it belongs.

The null-context handling stays as it is: with no `AppContext.context`, both checks still come out false. Once this is done, `ProductCatalog` is no longer imported in this file. Other uses of `ProductCatalog` elsewhere in the project still need a look before anything about it changes. A test should show that `isPro()` gives the same result as the old expression for each purchase type. It should also show that the controller's start path and `refreshPremiumState` follow that result.